The squad, profile and tactics screens, and the objects around them, use field names that say the wrong thing. The midlet's league state is reached through a field called `sound`. The squad screen is reached through `canvas.game`. The profile view's flag is `flipped`, and the tactics pages' flag is `dragging`. The per-line player counts sit in `colors`.

The tests have to read like riddles, and changing this code is error-prone. I want every such field named for what it holds, across the canvases and the midlet, with the tests updated to match. Game behaviour must not change at all.

Today MFMIDlet exposes the LeagueGame as `sound`, so every test reaches clubs and message text through `midlet.sound.clubs` and `midlet.sound.getMessage`. ManagerCanvas holds the FormationCanvas in a field named `game` and the StatsCanvas in `detailScreen`. It tracks the club being viewed from Info in `pendingIndex`, whether news is up in `canSwap`, and its heading text in `footerText`. StatsCanvas keeps the highlighted table row in `highlightedIndex`. None of these names tells a reader what the field is. FormationCanvas is worse, because it already has its own `game` field, which points back at ManagerCanvas. So "game" means two different things one hop apart.

Inside FormationCanvas the flags are where the confusion is worst. The class comment has to explain that the detail view is `flipped` and the sub-menu is `dragging`. Other flags are just as opaque:
- `active` means main view versus stat view.
- `actionPending` means the meeting options are open.
- `inSubMenu` means the training regime is open.
- `complete` means the free-transfer prompt is up.
- `confirmPending` means the shortlist-full notice.
- `actionCount` is the per-day meeting counter that stops at five.
- `pendingFlag` marks a swap pick on the tactics page.
- `colors` holds the number of players per line.
- `pickedFirst`, `bench3Selected` and `dragRow` describe where the tactics cursor is.

Less visible fields follow the same pattern. `lastKey2` and `column` hold the club's colours. `hoverRow` is the last player acted on. `cells` is the season-comment lookup. `pendingAction` and `level` are the running pitch-icon offsets. `dirty` asks for a list reset, and `titleIndex` is the index within a row.

I could simply add or improve comments, but the class comment already does that, and the names still mislead at every use site, especially in tests. So I am renaming each field after its role:
- the league, the formation canvas and the stats canvas get names that match their types;
- every "shown" flag is named for the screen it guards;
- the cursor fields describe attack, midfield and position;
- the counts and offsets say what they count.

I am also fixing the comments that cite the old names, such as the `game.midlet.sound` reference and the table index description, so the comments stop contradicting the code. This is purely a rename. No value, condition or default changes. `mainView` still starts true, the colour and last-player fields still start at -1, and `exitPenaltyAllowed` still starts true.

The risky part is completeness and collisions. The `game` field on ManagerCanvas becomes `formationCanvas`, while FormationCanvas's own `game` back-reference keeps its name. I have to be careful not to touch the wrong one. Other classes almost certainly read these fields too: match code reading `canvas.game`, and anything reaching `midlet.sound`. Those need updating across the project, and the compiler will flag any I miss. I should also check that nothing persists or looks up fields by name. Saved data probably stores values rather than names, but that still needs a look.

The tests are the other half of the work. SquadTacticsTest, StatsScreensTest and MatchDayTest all read these fields directly, so each reference moves to the new name, e.g. `f.profileShown`, `f.tacticsShown`, `f.lineCounts` and `canvas.statsCanvas.highlightedTeam`. I keep every assertion and expected value exactly as it is. That includes:
- the five-meeting daily limit;
- the morale drop from 40 to 35;
- sessions wrapping over 0..15;
- the shortlist cap of ten;
- the slot arithmetic over the line counts.

With identical expectations, a green run means the rename changed no behaviour. The only thing the tests should now pin down in addition is that the new names reach the same state the old ones did.